A few helper methods in this large molecule-geometry class use local names and parameters that hide their meaning. The coordinate packing and unpacking helpers call the per-atom stride `u`. The optimization routine keeps its iteration counter in an array called `out1`. The compactness check takes its threshold as an all-caps parameter that reads like a class constant. Anyone reading or changing these methods has to decode the names first. The wanted outcome is clear, conventional names that say what each value is, with no change at all in behaviour.

The two coordinate helpers both work out `vector.length / atypes` and keep it in `u`. That value is the number of components stored per atom: with 2, x and y are written or read, and with 3, z as well. Each atom's offset is `k * u`, and the `u > 1` and `u > 2` checks decide whether y and z are touched. The comments above each computation already speak of "the stride", so the name disagrees with the text that explains it. I am renaming it `stride` in both methods so the code matches its comment.

In the optimization routine, `out1` is a one-element int array that `opt.minimize` fills in. It is then printed after " Iterations " when `maxdebugLevel > 7`, and a comment there already calls `out1[0]` the iteration count. Naming it `iterations` puts that meaning in the code. The array form has to stay, because it is the out-parameter that `minimize` writes through. Only the local variable changes, not how it is passed, and I update the comment so it uses the new name.

In `isCompact`, the third parameter is `COMPACT_LIMIT`. Upper-case with underscores is the usual style for static final constants, so a reader could easily think a class-level constant is being used. It is really an argument from the caller that is compared against the normalized extent ratio. I rename it `compactLimit` and update the javadoc `@param` tag to match, so the documentation does not name a parameter that no longer exists.

Other approaches the code suggests don't fit here. I could tidy things further, for example drop the redundant `? true : false` or turn the iterations array into a return value. But changing `minimize`'s signature would spread into other code, and the ternary cleanup goes beyond a rename. I am keeping this to pure renames so it can be reviewed at a glance and carries no behaviour risk.

Edge cases stay exactly as they were, because the expressions are the same apart from identifier names. An empty molecule still divides by zero and throws ArithmeticException, as the comment warns. A stride-2 vector still restores z as 0, clearing FIXED_Z marks. The catch block in the optimizer still marks the run failed instead of propagating. In Java, renaming method-local variables and parameters does not affect callers, since arguments are passed by position. I should still make sure the new names don't shadow fields of the class. I also need to catch every use in each method, including the conditional expressions inside `setXYZ` and the debug print, so that everything compiles.

Tests need no new behaviour checks. The existing tests for coordinate save and restore, cleaning or optimization, and compactness should pass unchanged. If any are missing, a simple round trip is a good guard. Pack a molecule into a stride-2 and a stride-3 vector, restore it, and check that x, y and z come back with z zeroed for stride 2. That would confirm the renamed offsets and conditions still index correctly.